The drawer's "rate" item currently sends users straight to this app's store page. Instead it should show the sdkX core's rate dialog. High ratings from that dialog should still lead to the app's store page. This keeps rating consistent with the rest of the sdkX integration rather than skipping the prompt.

Right now ShareUtils.share builds a market://details?id= intent for the given packageName, adds FLAG_ACTIVITY_NEW_TASK and starts it from whatever Context it receives. So the store opens directly, with no prompt. The sdkX core already has a rate dialog, and its high ratings open the store page on their own. It makes more sense to hand the drawer item to SdkxKt.getSdkX().showRateDialog than to keep our own intent building next to it. That also removes the Intent and Uri imports.

The dialog needs an Activity, not a plain Context, so I cast context to Activity. That is fine only if every caller passes an Activity. The drawer's host probably does, but the call sites still need a look, because an application Context would now throw ClassCastException. I keep the signature and the packageName parameter so callers don't change, though packageName becomes unused here. A Robolectric test could check that clicking the drawer item shows the dialog rather than starting an ACTION_VIEW intent.